Several helpers in the hybrid web fragment utility misbehave at the edges. Copying a picked file can leave a stream open. If fetching the temporary token fails, the page never gets an answer to its "does this picture contain a person" check. Picked files with no known extension get a literal "null" suffix. A failed copy is still reported to the page as a success with a path. The H5 address rewrite drops part of the path when the marker occurs more than once. Each case should give the page a correct, complete result and release its resources.

In `copyUriToFile` the output stream is opened after the input stream, but it is only closed inside `inputStream?.use`. When the content resolver hands back a null input stream, the output stream is never closed. When the `FileOutputStream` constructor throws, the input stream is never closed. I want `outputStream.use` on the outside so it always closes, with the copy done inside it, and `inputStream?.close()` in a `finally`. This is less fussy than nesting two `use` calls with null handling. A test should show that both streams are closed both when the copy succeeds and when the destination cannot be opened.

`ifPicHasMan` returns straight away when `fetchTempToken()` gives null. Because of that, `existMan` is never called for that id, and the JS side probably waits on it forever. I want to report `false` for the id through the same `HybridWebFragment` cast used elsewhere, then return. The comment above that line has to be rewritten to match.

The file-pick path builds the name as timestamp + "." + `getFileExtension(uri)`. When the MIME type has no mapping, that gives a name ending in ".null", and the JSON `suffix` is null. I want to append the dot only when there is an extension, and to send an empty string as the suffix. A failed copy is also a problem: `copyUriToFile` returns null, but the code carries on and sends a path to a file that does not exist. Throwing an `IOException` on null lets the error handling around this block take over. I still need to check that this block sits inside a catch that reports the failure to the page, and that `IOException` is imported in this file. A test should cover an extensionless URI, which should give a name with no dot and an empty suffix, and a copy that returns null, which should send no success callback.

The H5 IP rewrite uses `url.split(midStr)[1]`. That keeps only the text between the first and second `midStr`, so a URL like "X/h5/a/h5/b" loses "/h5/b". `substringAfter(midStr)` keeps everything after the first match. The guard already requires `url.contains(midStr)`, so the call is always given a marker that exists. The comment saying only the segment between the first and second match is kept has to change too. A test with a repeated marker should pin down the full rewritten URL.